The mic button's click action still starts its cleanup and startup jobs by building coroutine objects with a trailing null, and it shows the "feature not available for the detected language" message through an older helper call. The project is moving these background jobs to plain suspend functions. The mic button should keep behaving exactly as it does now: the same job per action type, and the same message and error handling.

Today, when the network is connected, the click launches one job through ImageToTextScreensKt.launchJob on the coroutine scope. If actionType is non-zero it builds a CleanupTaskCoroutine from viewModel and context; otherwise it builds a StartupTaskCoroutine. The job is not awaited, so the flag resets after it run at once. When the detected language is not supported, the click calls MiscUtils.showStringResource with the not-available string. When there is no network, it flips errorState. The job bodies are becoming suspend functions, and the nearby TTS listener code is switching most of its launches to the same form. So constructing the old classes no longer matches what the project expects.

I keep the launchJob call and its null, 0 and 3 arguments unchanged. I only swap the block for a Function2 lambda that ignores the scope and passes the continuation to CleanupTaskCoroutineKt.CleanupTaskCoroutine or StartupTaskCoroutineKt.StartupTaskCoroutine, together with viewModel and context. This matches the sibling call sites and keeps the dispatch on actionType intact. I leave the fire-and-forget ordering alone, because the flag reset relies on it. The message call moves to MiscUtils.setResourceText with the same arguments. I still need to check that this helper shows the text the same way. A test should pin down three things: which task each actionType starts, that only the listening and recognizing flags stay true right after the click, and that the unsupported-language path still shows its message.